The offer database's sorted list of offer ids uses a lambda, so this file does not compile at the older Java language level the trading code is probably still built at. It should build again there, and ids must still come back in numeric order, not string order.

Right now the method copies the id Vector into a String array and sorts it with Arrays.sort and a lambda that compares Long.parseLong of each id. The sorting logic is fine. The trouble is only the lambda syntax, which an older source level rejects. I'll keep the same comparison, Long.compare on the parsed values, and wrap it in an anonymous Comparator. I'm leaving it raw, taking Object and casting to String, because it probably matches the raw Vector, Hashtable and Enumeration style used around it. It also avoids depending on generics. I'll add the java.util.Comparator import.

Behaviour should not change. "10" still sorts after "9", and a non-numeric id still throws NumberFormatException from parseLong, as it does now. Long.compare is still called, so it has to be available at the target level, which I should confirm. A test should pin the numeric order: ids like "2", "10", "1" must come back as 1, 2, 10.